The float window misbehaves in a few everyday cases. Tapping an app slot whose app no longer has a launcher entry should quietly do nothing, not crash, and still close the window. Reopening the window should continue the illustration slideshow from where it stopped rather than starting over. A tap on the panel must close the open window even when an older window instance is torn down after the new one appears. Switching brightness to auto from the full step should keep the level as it is. The panel tests need to cover all of this.

The float window tests drive the illustration clock by sending CHANGEIMG to FloatWindowActivity.mh repeatedly and then idling the looper. Per the existing test's comment, 80 of those 100 ms ticks turn to the next illustration. The illustration test writes this loop out by hand. I am about to need it in several more places, so I'll pull it into a small ticks(count) helper that sends the messages and idles once. The existing test then reads as ticks(80).

The app slot case comes from SaveGetPref. It takes the result of getLaunchIntentForPackage and passes it straight to startActivity. For a package that is still installed but has lost its launcher activity, that intent is null. SaveGetPref is getting a null check that falls back to the same OPENAPPFAIL message used when the package is missing. In the panel test I extend the slot test: reopen the window, remove the com.example.notes Main activity from the shadow package manager, and tap float_app_ll1. Nothing should be started and the window should still finish, because the slot tap closes the window whether or not the launch works.

The two lifecycle tests cover state that FloatWindowActivity probably keeps statically or resets on create. For the slideshow I save chosen illustrations 2, 5 and 9 under CHOICEIMG keys "0" to "2". I build the first window through an ActivityController, run 160 ticks to reach the second choice, and destroy it. A fresh window should then show showimg_6, and 80 more ticks should bring showimg_10. If the index restarts on each create, the reopened window would show the first choice instead. The second test is about the static handler mh. I start one window, pause and stop it, open a second, and only then destroy the first. If onDestroy clears mh unconditionally, which is likely the fault, the surviving window stops hearing the panel and a tap no longer finishes it. The assertion is that the tap closes the open window. The fix on the activity side is probably to release the handler only when the instance being destroyed is the one it belongs to, and that still needs a look.

Brightness already has a check that auto turns to the lowest step, 63, with mode 0. I add the other end. Starting from 254, the 100% step, tapping float_app_ll7 should set SCREEN_BRIGHTNESS_MODE to 1 and leave SCREEN_BRIGHTNESS at 254. This pins the rule that turning auto on does not touch the stored level.

Elsewhere, FloatWinService's case 1 handler now rescans the app list on a background thread before starting ChoiceAppActivity, and initAppInfo and initHashMap become synchronized. Because of that, idling the main looper after the add button no longer guarantees the picker has been started. Both here and in the settings test I replace AppHost.idle() with AppHost.await on peekNextStartedActivity() becoming non-null, with the same 10000 timeout used elsewhere. Peeking rather than taking keeps the intent in place for the host.nextActivity() and host.openStarted() checks that follow.

For the edge cases, the ActivityController tests need Robolectric and ActivityController imported. The order pause, stop, open, destroy in the second test is deliberate, since destroying first would hide the bug. The 160 and 80 tick counts assume the 80-tick step the existing test already relies on.